The message-list database adapter misbehaves in a few places. Deleting several entries at once reports only the result of the last delete, not how many rows were removed. Looking up an entry by number, or by number and name, can touch a null cursor or carry on as if a match exists after the cursor is found empty and closed. One read path also leaves its cursor open. Callers need correct counts and lookups that do not crash or leak.

In the removal loop, each non-null index is deleted through the content resolver, but `ret` is overwritten on every pass. The returned value is only the last delete's row count, so callers checking how many rows went away get the wrong answer. It should add up across the loop.

The two lookup methods query `CONTENT_URI` by number, and one also by name, then test `existFlag && (cursor.getCount() <= 0 || !cursor.moveToFirst())`. `existFlag` is never tied to the query's result. If the resolver returns null, `cursor.getCount()` is called on null. If the cursor is empty, it is closed but `existFlag` stays as it was, so later code probably treats the closed cursor as a match. I will set `existFlag` from `cursor != null` right after the query and clear it inside the empty branch. That way the rest of each method sees "no match" both when the query fails and when nothing is found. I'd rather fix the flag than add more null checks further down, because everything after the query already keys off `existFlag`. I still need to check the flag's initial value and the path where `number` is empty, to make sure nothing there reads an unset cursor. Separately, the method that walks a cursor alongside `tmpContactsDbAdapter` closes the adapter but never the cursor, so I close it there too.

Tests should cover deleting several ids and getting the summed count, a lookup with no matching row returning "not found" without errors, and a null cursor from the resolver not throwing.